Alert notifications are keyed today on the event id carried in their extras. They should be keyed on the component they belong to. That key decides when the system notification is skipped because the user is already looking at that screen. It is also the key under which the alert is stored and later removed, so the component's badge counts its alerts correctly.

Right now handleReceived reads n.extra?.eventId. It suppresses the system notification when the app is in the foreground and that id's string form equals the key of the NamedScreen on top of the flow. Otherwise it saves the pair (n.id, eventId as string) in notificationsRepository, and handleClicked deletes the same pair. The screens and badges are per component, so keying on the event is the wrong unit. I'll switch both paths to n.componentId, which already seems to be a string, since it is compared to screen.key and passed to save and delete directly. Deriving a component from the event id is the other option the code suggests, but that would tie two concepts together that the badge doesn't need to know about. The receiver also moves away from meeting-style extras, so this fits the broader rework. I also need the explicit peek<Any>(0) type argument, probably because peek became generic. The presenter makes the same adjustment.

For edge cases, a null componentId means nothing is saved and nothing is suppressed, so the notification still shows. A test should check that an alert whose componentId matches the top screen key is skipped only in the foreground. It should also check that save and delete use the same (id, componentId) pair, so the badge returns to zero after a click.